In GalveraActivity, the private helper that returns the caller's result receiver is named onClose. That reads like a lifecycle callback or event handler, not a getter, so finish() is hard to follow. Give the helper a name that says what it returns, with no change in behaviour.

Today onClose() reads the "GalveraResultReceiver" parcelable extra from getIntent() on every call. It returns null when the launcher passed no receiver. finish() calls super.finish() and then calls the helper twice: once for the null check and once to send resultCode and resultData. The name onClose suggests a hook the framework or a subclass triggers, so a reader could take it for an override or expect it to have side effects. It is really a plain accessor, and a name like getResultReceiver states that.

I am keeping this to a pure rename, and both call sites in finish() get the new name. I could cache the receiver in a local to avoid the second intent lookup, but that is a separate change, so I am leaving the double call alone. The method is private, so nothing outside this class should break, though I still need to search the project for any other reference to onClose. Tests that already check that the receiver gets the last stored result after finish(), and that nothing happens when no receiver is passed, should pass unchanged.